On the company detail screen's post tab, the test only checks which positions are listed. Nothing checks that tapping a posting, such as 普工, opens that posting's detail page. We want that navigation covered so the post list can't silently stop leading anywhere.

Right now the company detail test opens 苏州精工电子有限公司 from the manage list via the post text. It asserts that tab 2 is selected and that the names under itemPostInquire_name_text read 电子厂焊工, 普工, 质检员. Then it moves straight on to the table tab. So a broken item click on companyPost_list_view would pass unnoticed. I'll reuse the existing helpers rather than invent new ones. tapRow on the shown fragment's companyPost_list_view with the row text 普工 exercises the real click path. next(detail) should then be a PostDetailActivity, which needs its import.

Picking the middle row is deliberate, though a click handler that always opens the first entry would still pass. The check stays at the level of the activity class, not the extras. I still need to look at what PostDetailActivity expects before asserting more. Because the next step reopens detail through open(), the stacked activity shouldn't interfere. The related manage test also gains a validity-days assertion ("有效期\n355天") for a company row.